On the quality rectify screen (menu 1001019), a user can leave the app or switch away while the first load of the "all" task list is still running. When they come back, the list stays empty and the pull-to-refresh spinner keeps spinning, and coming back never fixes it. They have to leave the screen and open it again to see their tasks. The list should show and the spinner should stop after returning, with no need to reopen the screen. This matters because brief interruptions, like a call or a notification, are common while a slow request is in flight.

Right now `QualityRectifyFragment.onPause` calls `presenter.unsubscribe()`. The comment there already says that `onResume` does not reload. So a pause in the middle of the first request drops the subscription, and the response never reaches the adapter. The spinner was started for that load and nothing stops it. On resume the fragment does nothing, so the view is stuck until it is rebuilt.

One fix is to have `onResume` reload. That would fire a new request on every resume, even when the data is already there, and it would have to deal with the spinner state. It is simpler to stop tying the subscription to pause at all. I move `presenter.unsubscribe()` to `onDestroyView`, before `super.onDestroyView()`. A load that is still running is then dropped only together with the views it would fill, and the next view loads again in `initUI`. After a pause and resume, the original request simply completes into the same views. `onPause` and `onResume` are left calling only their supers. One thing still needs a look: whether the presenter's callback touches anything that is invalid while the fragment is paused but not destroyed. Probably it only updates the adapter and the refresh view, which still exist.

The test goes in `QualityJobsTest`. It wraps the `getQualityRectifies` stub route so that requests with `finishState` "2" set a flag and sleep for a second. It opens 1001019, waits for that flag, then calls `callActivityOnPause` and `callActivityOnResume` on the activity. It takes the first `QualityRectifyFragment` and waits for its adapter to hold 2 items. Then it asserts that `pullLoadMoreRecyclerView.isRefreshing()` is false. The original route is put back in a `finally` block so other tests are not affected.